The flight status bottom sheet has a few rough edges. When the sheet is shown more than once before being hidden, the map zooms in each time, so it ends up zoomed too far. When the sheet is hidden, it can zoom out without a matching zoom in. The sheet's height is sometimes not applied after it is measured. A gate search that returns no results crashes the app. The map zoom should stay balanced across show and hide, the sheet should size correctly, and an empty search should do nothing.

Right now the delayed runnable that opens the sheet calls host.zoomIn() every time it runs. The hide path, which runs after the 100 ms delay once the sheet is hidden, calls host.zoomOut() every time. Nothing keeps the two in step. Showing a second flight before hiding stacks up zoom-ins, and a hide without a prior show zooms out from the user's view. The simplest fix is a boolean field on the panel. The panel zooms in only when the field is false and then sets it, and zooms out only when it is true and then clears it. I prefer this to a counter because the host's zoom is a single state toggle, not a nesting level.

The runnable changes the height through getLayoutParams().height and never pushes the params back. Changing the object alone does not ask for a new layout, so the new height may not show until something else lays the view out. Passing the params back through setLayoutParams forces that layout pass. The capped measured height and the peek height stay as they are.

In onSearchResults, the first result is taken with get(0) without checking the list. An unknown gate then throws an index exception. Returning early when getResults() is empty leaves the panel as it is. The gate POI is probably just not shown in that case, which is fine.

Tests should cover these cases. Showing twice then hiding once should give exactly one zoomIn and one zoomOut. A hide with no show should call zoomOut zero times. An empty result set should not throw.